When a wallpaper in the live wallpaper list has no thumbnail URL, the pager fails to build that wallpaper's page, so it cannot be browsed or applied. Each wallpaper should still get its page, with no thumbnail image if none exists.

The pager adapter's instantiateItem builds each page. It sizes the thumbnail ImageView, sets CENTER_CROP, and always calls imageLoader.load(Uri.parse(wallpapers.get(position).thumbnailUrl)) with the glide options and a 500 ms cross-fade. When thumbnailUrl is null, Uri.parse probably throws. In that case container.addView(item) is never reached, and the page for that wallpaper is never created. Remote entries can apparently come without a thumbnail, so this case does happen in practice.

The smallest fix is to run the load only when thumbnailUrl is not null. The rest of the page setup stays the same, so the item is still added and returned, and the ImageView keeps its size and scale type with nothing in it. A placeholder could be added later, but it isn't needed for the page to exist. Other places that read thumbnailUrl probably need a look for the same null case.

A test should launch with one remote wallpaper whose thumbnail is null, selected at index 1. It should then check that the ViewPager's current item is 1 and that it has 2 children.